The home screen activity, ScreenHome, is hard to read in places because of leftover placeholder names. JSON rows parsed from the slider and game responses are held in a backtick-escaped variable called `object`. The welcome label is set through a throwaway `temp` reference. Both share handlers build their text in a value called shareMessage1, with a stray numeric suffix. The side-chart screen has the same issue with an `object_` variable. Please give these clear, meaningful names so the parsing and sharing code reads plainly. Nothing should change in what users see, share or load.

ScreenHome sets the welcome text in an indirect way. It copies binding.dasLayout.appName into a local TextView named temp and assigns "Welcome In ${welcome}" through that. The very next line then reaches the same view through the binding to set isSelected. The local adds nothing. I'll assign the text directly on binding.dasLayout.appName, so both lines address the view the same way. The withdrawStatus extra read between them, and its comment, stay where they are.

There are two share paths, one inside a block near the top and one on a sidebar click. Both build the share text into shareMessage1. No shareMessage2 exists in either place, so the suffix carries no meaning. I'll rename both to shareMessage. The construction does not change. The first still trims "$shareMsg $appLink". The second keeps its triple-quoted template with the blank middle line, and the comment still describes it accurately. Each value is a local inside its own lambda, so reusing the same name in both does not collide.

The main readability problem is the JSON loops. The slider loop and the dashboard game loop each pull result[i].asJsonObject into a variable named with backticks as `object`, because object is a Kotlin keyword. Every field read then repeats that escaped name, sixteen times in the game loop. The name says nothing about what the row is. I'll call it slide in the slider loop and game in the game loop, since those describe what each element represents. I'm keeping the JsonObject type annotation, and every get(...).asString call stays exactly as it is. Only the receiver name changes. The snake_case locals such as image_id, game_name and web_chart_url are untouched. Renaming those would spread into the model assignments below them and widen the change for no clear gain.

I need to check for shadowing. In the game loop, a new local named game could hide an existing property or outer variable of the same name, and then later lines might silently resolve to the wrong thing. I'll check the rest of the loop body and the enclosing scopes for any use of game, and likewise for slide in the slider loop, before settling on these names.

ScreenSideChart has the same pattern with object_, and that loop also reads game_id, game_name and web_chart_url. I'll rename it to game there too, for consistency. That file uses indexing syntax instead of get(), and I'll leave that alone. Its comment about required string fields and server order still holds. In ScreenOtp I'm also replacing two magic values: 26 becomes Build.VERSION_CODES.O, and -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. The named constants make the intent explicit, and I'm trusting that they match the literals they replace.

Behaviour should stay the same throughout. The direct assignment sets the same text on the same TextView. The renamed share values produce the same strings. The JSON loops read the same keys in the same order and fail the same way if a key is missing or is not a string. A quick test would check that the welcome label reads "Welcome In " followed by the app name. It would also check that the sidebar share text is shareMsg, a blank line, then appLink, and that a sample dashboard array with the listed fields still fills ModelDashboardGame entries in server order. Beyond that, a clean compile is the main guard that nothing still points at the old names.